The printer monitor's schedule receiver keeps its AlarmManager in a local variable called `service`. That name suggests an Android Service, not the alarm manager, so the start and stop branches are harder to read. The variable should carry a name that says what it holds. Scheduling behaviour must stay exactly the same.

In onReceive, the receiver gets the AlarmManager from context.getSystemService and stores it in `service`. On START it calls setInexactRepeating with RTC_WAKEUP, a first run 30 seconds out and REPEAT_TIME as the interval. On STOP it calls set, which replaces the repeating alarm that has the matching intent. Nothing here is wrong, but `service` is misleading in a class whose pending intent targets PrinterWatchNotifier, which readers might take for a Service. I'll rename it to `alarmManager`. I prefer that over something shorter like `am`, which another class uses, because a full name reads better inside the branch calls.

The rename touches three places: the declaration, the setInexactRepeating call and the set call. It is purely local, so no callers or other files depend on it. The same cleanup is going on elsewhere, with unclear names like `mWifi`, `nrreadbytes` and `as` being renamed. Behaviour is unchanged, so no new test is needed. An existing check that START schedules a repeating alarm and STOP replaces it should still pass as it is.